If a user opens a chat from a goods page and leaves it with Back without sending anything, the next chat they open elsewhere still acts as if it came from that goods page. Every later chat should reflect only how it was actually opened. Its messages must go out from the signed-in user, carrying the goods they were started for.

Tapping transfer_chat on GoodsDetailsActivity opens ConversationActivity and marks the chat as one coming from the goods page. That mark probably lives in some state that outlasts the screen, and it is probably cleared only on a path other than head_back_view. So after Back and destroy, a chat opened through RongCouldToChat.ToChat can pick up the stale goods-page context. I'd rather clear that state when the conversation is left, on the back button and on destroy, than patch each entry point to reset it. Every new way of opening a chat would otherwise need to remember the reset. I still need to confirm where the state is held and whether anything else reads it.

The test runs the bad sequence first: open the goods page, tap transfer_chat, set up the conversation, tap Back, then pause, stop and destroy it. After that the existing flow has to behave unchanged. Chatting with yourself still gives the "不能和自己聊天" toast. Sending "琴还在吗？" stores exactly one message, with the goods id as extra and one row in the list. The test also checks that getSenderUserId is the current user, so a leftover context cannot change who the sender is.